Two helpers in FilterFactory are harder to read than they need to be. The reflective filter builder (createFilter) stores the new instance as a plain Object and casts it twice. Its doc comment and catch comment both warn about a cast failure that the parameter type already rules out. The alpha helper (applyAlpha) aliases its input to a second variable, uses odd names such as dxCanvas2 and anotherP, and has uneven indentation. I want both cleaned up so they read plainly and their comments describe only failures that can really happen. Behaviour must not change at all.

In createFilter, clazz is typed as Class<? extends GPUImageTwoInputFilter>. That means clazz.newInstance() already returns a GPUImageTwoInputFilter. The current code still stores it in an Object, casts it to call setBitmap(currentBackground), and then casts it again to the GPUImageFilter that gets returned. Both casts are needless. The second one probably always holds, since the method already assigns a GPUImageTwoInputFilter to that return type. I will keep the instance in a GPUImageTwoInputFilter local, call setBitmap on it, and assign it straight to filter. Then nothing in the try block can fail on a cast. The doc comment and the catch comment both list a cast failure, so I will cut that part from each. The catch stays as it is: construction, access and setBitmap can still throw, and the fallback is still a plain GPUImageFilter, never null. I considered switching to getDeclaredConstructor().newInstance(), but that would change which exceptions can occur, and this is a clean-up only.

applyAlpha sets bitmap = src and then uses only bitmap. I will read width and height from src directly and rename dxCanvas2 to canvas and anotherP to paint. I will also even out the indentation. The calls and their order stay the same: createBitmap with ARGB_8888, drawARGB(0, 0, 0, 0), setAlpha(alpha), and drawBitmap at 0.0F, 0.0F. A null src still throws at getWidth, as the existing doc comment says.

Nothing outside these two methods should need to change, because their signatures stay the same. For tests, applyAlpha should return a bitmap the same size as the source, in ARGB_8888, with each pixel's alpha scaled by the paint alpha. createFilter should return an instance of the requested class with the background already set. It should fall back to a plain GPUImageFilter when the class has no accessible no-argument constructor.